When an existing sport record is edited, opening the start-time picker or the duration picker and confirming without moving the wheels should leave the record as it was. At present, confirming an untouched picker can overwrite the record's stored time (for example 07:30) and duration (for example 90 minutes) with whatever the wheels default to. The saved record and the result returned to the detail screen should keep the original time, duration and event code. Otherwise a user who only glances at a picker silently corrupts their data.

The sport edit screen receives a `HealthInfo` whose `event_attribute` carries `SPORT_TIME` such as "073000" and `SPORT_DURATION` such as 90. Tapping the time layout and the duration layout opens popup pickers, and their submit buttons write the wheel selection back into the form. The wheels are probably not positioned at the record's current values when they open. Confirming them unmoved then replaces the time and duration with the wheel defaults, and the request to the server and the result intent carry the wrong values.

I want the pickers to open on the record's own values. I could instead ignore a submit when nothing was scrolled, but that adds fragile state. Seeding each popup from the current time string and duration is simpler, and a user who opens a picker a second time sees what they last chose. There are edge cases. The time string is stored as "HHmmss", so it has to be split into hour and minute for the wheel positions. The duration has to map onto whatever hour and minute wheels the duration chooser uses, including values of an hour or more such as 90. The event code, 78 here, must pass through untouched. The int `sport_duration` extra on the result intent must match what was sent, since the detail screen probably reads it back.

The test should build the edit activity from a record with type 2 and event code 78. It opens both pickers and presses their submit buttons without scrolling, then submits the form and waits for the activity to finish. It then checks that the server received event_code "78", sport_time "073000" and sport_duration "90", and that the result intent's `sport_duration` is 90.